The check-information screens encode the six record kinds (late, leave early, card, workday, out, leave) as bare integers 1–6. These are scattered across the data class and the adapter. Replace them with one shared, named definition so the meanings are readable and the two places cannot drift apart.

Right now CheckInformationData maps each localized title string to a type by calling setType with a literal: 1 for late, 2 for bow, 3 for card, 6 for workday, 4 for out and 5 for leave. CheckInformationAdapter then branches on those same literals in getItemViewType and populateView. Nothing ties the two sets of numbers together, and the numbering isn't in title order, since workday is 6 and not 4. A reader has to cross-reference the files to learn what "mType == 6 || mType == 4" means.

I'll point both files at named constants in the existing event Constants class. I'm not adding an enum, because the type is stored and passed around as an int and the current values have to stay as they are. Each constant needs to keep its present value, or the mapping and layout choice would quietly change. A test should pin down that each title string still yields the same integer, and that late, bow and card still get view type 0.